Reopening the alarm screen and pressing Set Alarm corrupts the saved alarm. The chosen tone resets to the default unless a tone is picked again in that visit. The stored time text can switch AM/PM because it follows the current time of day, not the saved hour. Setting an alarm again without changes should keep both the tone and the time text.

When a saved alarm is restored, the code reads day, hour and minute from preferences, but amPm and hr still hold values from the current clock. Set Alarm then builds the "time" string from those fields, so when now and the saved hour fall in different halves of the day, the text changes. I will derive amPm from the restored hour (below 12 is AM) and hr the same way (subtract 12 above 12), right where the values are read. The same string feeds textTime on the next open, so that should follow too. A test should save an hour twelve away from now, press Set Alarm without changes, and check both the stored text and the displayed text.

The tone bug comes from the Set Alarm handler always writing currentAlarmSound into ALARM_SOUND. The tone button's listener resets that value to 0, and only a grid tap changes it. I will drop that write and rely on the grid tap to store ALARM_SOUND. I still need to confirm the tap does this. I will also update the comment so it points to the tap. A test should pick tone 5, set the alarm, reopen, change only the time, set the alarm again, and expect ALARM_SOUND to still be 5.